When rows are removed from the list wrapped by the selection list model, the checked state of the removed items is not dropped properly, and the table can show stale or wrong selection. After a removal, only the items still in the list should keep their checked state.

Right now intervalRemoved walks from getIndex0 to getIndex1 and removes listModel.getElementAt(i) from the selected table, firing fireTableDataChanged on each pass. By the time the ListDataEvent arrives, the rows are already gone from the list model. So those indexes either point at the elements that moved up into the gap, which wrongly drops their state, or they run past the end of the list. Meanwhile the entries for the removed objects stay in selected.

I can't recover the removed objects by index. Instead I gather every element still in listModel into a Vector and call retainAll on selected's key set. That keeps only the entries for live elements, and it still works when a removed object also appears elsewhere in the list. I fire fireTableDataChanged once, after the loop. A test should check two things: after removing rows, the elements that shift into the removed positions keep their checked state, and the removed elements no longer appear as selected.